When a new document is created from a template, the "SUCCESS" log entry and the localized "templateFrame.logCreated" message can show a document number that does not match the number the document was actually given. The log should always report the real number of the created document, so that entries can be traced.

After the new document and its ".files" folder exist, the code adds it to createdFiles, bumps sequenceNumber by one and saves it. It then writes a log entry whose text and message arguments both use doc2.number.trim(). The number actually consumed, though, is the one held in sequenceNumber at that moment. doc2.number is probably not tied to that value: it may be stale or belong to another record. Either way it is the wrong source, so the log can name a number other than the one the document was created with.

I will read the number from sequenceNumber.formatNumber().trim() and use that one value in both the English text and the localized arguments, so the two cannot differ. I must read it before setValue increments the counter. If I read it afterwards, the log shows the next number, which is off by one. A test should create a document and check that the logged number equals the sequence value from before the bump, in both message forms.